The network tasks, starting with Task_Get_ItemsCost, open an HttpsURLConnection to the server and never release it. This happens on success, on early returns and on IOException. Every run of a task can leave a connection and its socket held open, and that builds up across repeated calls. Each task should free its connection however doInBackground ends.

In Task_Get_ItemsCost, doInBackground declares the HttpsURLConnection inside the try block. It opens the connection, posts to SERVER_URL + "ItemsCost" and reads the response into stringBuilder, but it never calls disconnect. When an IOException is caught, or the code reaches the null-stringBuilder "Fail" path, the connection is simply abandoned. I'll move the declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the normal path, the exception path, and the early return when prepareSecurityCertificate fails. In that last case conn is still null, so the null check matters. Closing only the streams would still leave the connection object open, so finally is the place for this.

The same pattern appears in Task_Get_Bank_List, TaskGetStockWarehouseReport, the time clock, UDF, item groups, equipment card, relationship add and ItemUDF_All tasks, so I'll apply the same fix there. The other tasks probably need a look too.

Returned strings should not change. A partial read still returns what was read, and a failure before reading still returns "Fail". A test should check that disconnect runs on success, on an IOException, and that no exception is thrown when the certificate check fails.